Serializing an AppRequestParams object fails when its main request pair is set, because android.util.Pair is not Serializable. These params need to travel through Java serialization, for example in an Intent or Bundle extra. The main request's two string values must survive a round trip intact, whether the pair is set or null.

AppRequestParams implements Serializable, but its mainRequest field is an android.util.Pair<String, String>, and Pair does not implement Serializable. Default serialization therefore throws NotSerializableException whenever mainRequest is non-null. The other fields are a Map<String, String>, a boolean and a String, so they can probably stay on default serialization, provided the runtime map type is serializable (a HashMap is), which still needs a look. I could swap the field for a custom serializable pair or for two String fields. That would change a public field that callers probably read as .first and .second, so I'd rather keep the type. Instead I mark mainRequest transient and add private writeObject and readObject hooks. After defaultWriteObject they write a presence flag, then first and second, and readObject rebuilds the Pair when the flag is set.

The null case matters. Without the flag I couldn't tell a null pair from a pair whose two elements are null, so I write the boolean first. The elements themselves may be null, and writeObject handles that. This changes the stream format, so any previously persisted instances may no longer read back. A test should round-trip an instance with mainRequest set, with it null, and with a null element, and check that extRequest and the other fields survive too.